Screens that list sell orders, and screens that list items for rent, have no ready way to get a sort toggle. Each one has to put its own together. A rental list should sort by the rent's unit price, ascending or descending. Both screens should get sensible sorting through one place.

SortToggleHelper's companion already has a `create` factory. It builds the toggle from a context, a SearchView, a side icon and an optional list of sort values. It puts a "none" drawable from `ic_sort_none` with a label first and defaults the selection to the first value. I'll add two small named factories on top of it. A sell-order list calls `create` with its defaults, which are probably price sorting. A lease list passes "default", "unit_price.asc" and "unit_price.desc". Keeping these as thin wrappers means callers don't repeat sort-key strings, and any later change to the defaults stays in this file.

Because the lease list starts with "default", the first value becomes the initial selection. The icon and label for each value come from `create`'s own mapping. I still need to check that the mapping handles the unit_price keys and doesn't fail on an unknown value. The fragments need to switch to these factories. Picked tabs will reach SearchContract.onSortSelected through the tertiary icon, so I should check that the lease screen passes the chosen index back as the matching sort value. A test should check that forLease gives three tabs starting at "default", and that forSelling behaves the same as calling `create` with no extra arguments.